When building the period accounts Excel sheet fails, the error is only logged and swallowed. The caller returns normally and cannot tell that the download broke. Failures should reach the caller after logging and cleanup, matching the other Excel export methods.

Right now, periodAccountsExcel wraps the whole sheet build in a catch on Exception. That handler logs each line of the root-cause stack trace, closes the workbook if it was opened, and then falls through. The method already declares IOException, but nothing is ever rethrown, so a bad row looks like a success to the caller. The javadoc even says the exception is swallowed. I want to keep the logging and the cleanup and add a rethrow of the same exception at the end of the catch. I would rather not wrap it in a new type. Because the catch parameter is effectively final, Java's precise rethrow should let the existing throws IOException still compile. Unchecked exceptions like NullPointerException then pass through unchanged. I'll update the javadoc and the catch comment to match.

ReportService and LectureService get the same treatment so that all the exports behave consistently. lectureExcel also needs a throws IOException. In the test, I'll keep the normal-data assertions. I'll also check that a row whose cdnNm is null makes periodAccountsExcel throw NullPointerException, not return quietly.